The item click handler in the address management screen names its row index parameter `arg2`. That placeholder name repeats through more than a dozen lookups into `addressList`, which makes the handler harder to read than it should be. The index is the clicked row's position in the list, and the code should say so. The handler's behaviour must not change. In selection mode it still returns the chosen address with result 1001 and finishes. Otherwise it still opens the address detail screen with the same extras. This is part of a wider readability cleanup of placeholder names.

Today `onItemClick` in `AddressManageAty` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It uses `arg2` as the index into `addressList` for every `putExtra`. When `isSelect` is non-empty, it copies id, name, tel, postcode, area and detail, plus `ticketId`, into an intent. It then calls `setResult(1001, intent)` and `finish()`. Otherwise it starts `AddressDetailAty` with the same fields plus `is_select` and `_type` set to "0". The third parameter of `AdapterView.OnItemClickListener.onItemClick` is the position of the clicked item. Calling it `arg2` hides that from anyone reading thirteen repeated lookups.

I'll rename only `arg2` to `position`, since that is the parameter the body actually reads. `arg0`, `arg1` and `arg3` are unused here, so I'll leave them alone. This keeps the change as narrow as the other files in the same cleanup, where an unused `arg0` is left alone. I could hoist `addressList.get(position)` into a local map to drop the repetition. That would be a slightly bigger restructuring than a rename, though, and I'll hold off to keep this mechanical and easy to review. Renaming a parameter in an anonymous class doesn't affect the interface contract, and nothing outside the method can see the name.

I have to replace every use inside the method, in both branches, so no stray `arg2` reference is left behind. The compiler would catch a missed one anyway. No keys, the result code, or extras change. A test, if one is written, should check two things when a given row is clicked. In selection mode the returned intent should hold that row's values and result code 1001. In normal mode the detail intent should carry that row's fields along with `_type` "0".